The module tests pick children by made-up IDs such as "J1001" and "S2001", which do not look like the numeric student IDs real schools use. All module tests should use realistic numeric IDs, so the bridge is exercised with data shaped like production data and mismatches between ID formats do not slip through.

Right now the attendance test opens the junior-high child "J1001" through openAsChild. It checks that getAttendances returns that StudentID with a 遲到 absence. It then switches to the senior-high child "S2001" and asserts the response does not leak "J1001". The letter prefixes are not how real student numbers look. The sibling module tests for scores, semester scores, discipline, service learning, profile, reports, courses and homework use the same IDs. The scores test also checks the "is not a child of this parent" refusal for "J1002". So the rename has to happen everywhere at once.

I'm mapping J1001 to 31001, J1002 to 31002 and S2001 to 42001. That means a plain substitution in every openAsChild call, every expected StudentID element and every contains check. The fixture data behind ParentStudentBridgeTest probably defines these children, so it needs the same renaming, and I still need to check it. The contains("31001") assertion should still pin down that the senior-high response never carries the junior-high child's ID.